Several Robolectric test classes each carry their own private copies of the same small helpers: opening a drawer item from the main activity, clicking a view and idling the main looper, following the activity that was started last, searching a view tree for a text, and laying a window out at a fixed size. The copies already drift apart. In one class, for example, `click` returns the started intent and in another it does not. This makes new tests slower to write and easy to get subtly wrong. The test classes should share one set of these steps and keep their current assertions.

In InformationTest today, five of the private static helpers are these. `openDrawerItem` builds `CrystalMainActivity`, finds the `NavigationView`, selects the menu item and idles the looper. `click` performs a click and idles. `follow` reads the next started activity, asserts its class name and builds that activity with the intent. `containsText` walks the view tree recursively, looking for a `TextView` whose text equals the string exactly. `layOut(Activity)` measures the decor view with EXACTLY specs of 480 by 100 and lays it out at 0, 0, 480, 100. RelapseAndCravingInfoTest and WithdrawalInfoTest have near-identical copies, and the copy in WithdrawalInfoTest makes `click` return the next started intent.

I am gathering these into one shared test class, `TestSupport`, in the app's root package, and having each test statically import what it needs. In this file `click`, `follow` and `openDrawerItem` move over with the same behaviour as the local versions. The return-value clash gets a clean fix: `click` only clicks and idles, and `clickForIntent` clicks and then returns `getNextStartedActivity()`. WithdrawalInfoTest switches to that name wherever it needs the intent.

For layout I want the shared helper to take a view and a width and height, not an activity with 480 by 100 baked in. The hard-coded size only makes sense for these information screens. Their comment says the screen is small so that every section lies below the first one, and the comment belongs at the call site. The calls for `InformationSexInjuriesActivity` and `InformationPregnancyActivity` pass `getWindow().getDecorView()` with 480 and 100. I still need to check that the shared `layOut` uses EXACTLY measure specs and lays out from 0, 0. If it does anything else, the scroll targets in `assertScrollsTo` could move and the test would quietly change what it checks.

`containsText` stays as a local name because it reads well in the assertions. Its body becomes a call to a shared `find(view, TextView.class, text)`, checked against null. A generic finder is more useful to the other tests than a boolean-only search. The edge case to check is matching. The old code compared `getText().toString()` with `equals`, so partial matches and case differences did not count, and the shared `find` has to behave the same way. I should also check that it still descends through every `ViewGroup` child, including the content root that `findViewById(android.R.id.content)` returns.

For imports, this file no longer needs `NavigationView`. `Intent`, `Looper`, `Robolectric` and `shadowOf` are probably still used by the remaining tests here, and the compiler will flag any that are left unused. RelapseAndCravingInfoTest's `open` collapses to `click` then `follow`, and `openWithdrawalInfo` delegates to `openDrawerItem` but keeps its title assertion. Other test files probably have similar copies that should move over too.

No new behaviour is being tested, so the existing assertions are the specification. The chemsex text checks, the scroll-to-section checks for items 3 and 1 and for pregnancy item 2, and the withdrawal intent and toast checks should all pass unchanged on top of the shared helpers. If any of them changes outcome, the shared version differs from the local one it replaces, and I should fix the shared version, not the test.